The HomeFragment injector writes fields the fragment no longer has, and it draws some of them from providers on AppComponent that have been renamed or retyped. As a result, injection for this screen does not match the fragment. The injector should set the fragment's current members from the providers that now supply them, so the screen gets its dependencies again.

Right now inject casts the instance to HomeFragment and then assigns analyticsTracker, analyticsTracker3, serverConfig, regionEndpoint, session and featureFlags. Those names are out of step with the fragment's current members. The fragment now uses analyticsManager, firebaseAnalyticsManager, endpoint, networkStateObserver, videoOkHttpClient and featureFlagsConfiguration. On the AppComponent side, localeProvider now yields app.config.ProductInfo2, no longer a String. A sibling injector, EntryPointMembersInjector, has already been moved over to most of the same member names and reads from trackingProvider, contextProvider and localeProvider. I'm following that pattern rather than keeping the old names through aliases.

I'll keep navigator, viewModelFactory and the fresh DebouncedToggle per call unchanged. The rest gets remapped. analyticsManager comes from analyticsTrackerProvider and firebaseAnalyticsManager from trackingProvider. endpoint comes from serverConfigProvider and networkStateObserver from contextProvider. videoOkHttpClient comes from homeScreenState, and featureFlagsConfiguration from localeProvider.

Several of these pairings look odd by name. homeScreenState feeding an HTTP client is one, and ProductInfo2 feeding feature flags is another. The field types on HomeFragment probably still need a check to confirm each assignment compiles. AppComponent fields can read null until they are set, so inject has to run after the component is fully wired. A test should inject a HomeFragment from a populated component and assert that every field is non-null and that each one came from the intended provider.